A QueryConfig created through the public no-arg constructor, or any path other than the private four-argument constructor, has null include and exclude field sets. Calling addIncludeFields or addExcludeFields on such an instance then fails. Every QueryConfig should accept field additions however it was built.

Right now includeFields and excludeFields are declared without a value. Only the private constructor taking tableName, labelText, keyColumn and sortColumn assigns new HashSets, and its comment says so. The public no-arg constructor leaves both null. addIncludeFields and addExcludeFields probably add straight into the sets, so on such an instance they hit null. I could add the same assignments to the no-arg constructor. Initializing at the field declarations instead covers every constructor, including ones added later. The private constructor's own assignments then become redundant but harmless, so I leave them. I also update its comment to say every instance starts with empty sets.

One thing still needs a look: whether any setter or caller assigns null to these sets or tests them for null to mean "no filter". That meaning would change now that an empty set is always present. A test should build a QueryConfig with the no-arg constructor, call both add methods, and check that the sets hold the fields.